The About page, the Settings page and app launch each decide "is there a newer version?" in their own way, and they disagree when a version part carries letters, such as "2.0.3b". One screen can offer an upgrade that another says is not needed. All three should reach the same answer, comparing versions part by part as numbers.

Three private comparators exist today. In AboutUsActivity, compareVersionNames parses each part with Long.parseLong and falls back to plain string compareTo when parsing fails. That means "2.0.3b" against "2.0.10" compares "3b" with "10" as text and calls it newer, which is wrong. MySettingActivity strips every non-digit, drops leading zeros and compares by length, then text. LaunchActivity reads only the leading digits of each trimmed part, and a missing part counts as 0. The launch rule handles suffixes most sensibly and never throws, so I am moving that logic into AppUtils as compareVersionNames and having all three callers use it. The other two rules are not worth keeping beside it.

In AboutUsActivity I delete the local method and call AppUtils.compareVersionNames. I still need to check that AppUtils is imported there, because MySettingActivity needs a new import. Tests should pin down that "2.0.10" is after "2.0.3", "1.10.0" is after "1.9.0", "1.0" equals "1.0.0", "2.0.3b" is before "2.0.10", and a part with no leading digits counts as 0.